The student photo controller mishandles streams and progress lookups. When photos are zipped for export, each downloaded image stream is never closed. On import, a failure to read the uploaded file is only printed as a stack trace, and processing continues with a null stream and file name. For single-picture and invalid uploads, the opened stream is left open. The export progress endpoint also answers for any schedule key at all. Streams should always be released, read failures should stop the request with a clear error, and progress should only be reported to the user who owns the job.

In the export loop, each photo URL (with the Blade-Auth token appended) is opened with `new URL(...).openConnection().getInputStream()` inside a plain try, and bytes are copied into the zip entry. Nothing ever closes that stream, so every exported photo leaves a connection open. A try-with-resources around the stream fixes this for both normal and exceptional exits. I keep the buffer copy loop as it is.

On import, the `IOException` from `file.getInputStream()` is swallowed with `printStackTrace`. The code then carries on and may hand a null stream and null name into the zip import. I'll log it through `log.error` and throw an `ApiException` so the caller gets a clear failure and nothing runs on bad input. The zip branch passes the stream to an async task, which presumably consumes it and closes it (worth checking in `importStudentPhotoByZip`), so I must not close it there. The picture branch works from the `MultipartFile` itself, and the invalid-type branch only writes a status-1 entry to Redis. Both leave the eagerly opened stream dangling, so I close it quietly with hutool's `IoUtil.close` at the top of each. That helper tolerates null and swallows close errors. Restructuring the method to open the stream only in the zip path would be cleaner, but it touches more logic than I want to change here. The sibling controllers have the same pattern and get the same treatment.

For `getExportListSize`, the endpoint reads whatever Redis key the client sends. Progress keys look like they are built as `basedata:student:` plus something, ending in `:` plus the user id. I should confirm every producer of these keys follows that shape. I'll fetch the current `BladeUser`. If there is no user, or the key lacks that prefix or that user-id suffix, I return `R.data(false, "您所查询的信息不存在")` before touching the cache. The existing lookup logic stays as it is after that check.

Tests should pin down a few behaviours. Keys with a foreign user id, a wrong prefix, or no logged-in user get the false response. A matching key still returns progress. An `IOException` on upload raises `ApiException` instead of proceeding. Export streams are closed even when the copy throws.